When a user sends a chat message from the web view's slider, the locally created message gets an id equal to the list size. That id can collide with a real message id from the server. Locally added messages need ids that never clash with server ones, so items stay distinct.

Right now the login button's click handler inserts a new ItemMessage at index 0 with id set to messages.size. The index is also messages.size, taken before the add. It uses viewType 1 and status 0 and is sent when it is bound. Server messages probably carry small positive ids, so a size-based id can easily match one already in the list. Anything that keys on id, such as diffing or looking up a message once the send completes, could then treat two messages as one.

My fix is to make the local id negative: -(messages.size + 1), which is -6 when there are five messages. The +1 keeps the id off zero when the list is empty. The index stays as the plain size, so ordering is unchanged. I could switch to a separate counter or a UUID instead, but id looks like an integer, and a negative value is the smallest change. One thing still needs a look: whether any code assumes ids are non-negative or swaps in the server id after sending. A test should check that with N messages the new item gets id -(N+1) and index N.